Clean up the scoreboard-writing procedures. The switch toggle code wraps each score update in an `if (true)` guard that does nothing but add noise. Related procedures round-trip values through strings or use casts that pattern matching could replace. Behaviour must stay identical; the point is readability.

In this switch procedure, both branches of the check on the "switch" score contain an `if (true)` wrapper. Inside it, the code fetches the scoreboard from the entity's level, looks up the "switch" objective, and creates it if it is absent. The condition is always true, so the guard adds nothing. A plain block keeps the local scope for `_entity`, `_sc` and `_so`; those names are reused in both branches, and `_sc` and `_so` also in the anonymous getScore helper. Simply unwrapping the body could cause name clashes, so I keep the braces and drop only the `if`.

The same pattern appears elsewhere. I am removing the constant guard in the adamantite sword procedure as well. In Bleeding3 and Bloodloss I am passing ints directly instead of through `_setval` strings and `Integer.parseInt`, and in the bergamot procedure I am replacing the Player cast with an instanceof pattern. None of this should change behaviour. A test should confirm that toggling still flips the "switch" score and still broadcasts the same chat messages.